The dialog setup code in LoginActivity casts every dialog.findViewById result explicitly, for example (RippleView), (DPTextView), (DpEditTextNumber), (DpJustifyTextView) and (ImageView). The same redundant casts appear across other activities and fragments in the app. They add noise, make each line longer, and lint and the IDE flag them as redundant now that findViewById is generic. The goal is to drop these unnecessary casts throughout the codebase, starting with the forgot-password, terms, and SMS-sent dialogs in LoginActivity. Behavior must stay exactly the same. This is a readability and warning-cleanup pass.

In LoginActivity, each custom dialog fetches its views with dialog.findViewById and casts the result to the declared type. This covers the forgot-password dialog with txtTittle, etxPass and btnConfirmation, the terms dialog with the fields dialogBtnConfimation and dialogTxtLaw, and the SMS-sent dialog with txtName, imgSendMessage and rippleOk. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. These casts are therefore redundant, and lint reports them as such.

The fix is to delete the cast and nothing more. Each assignment target already has an explicit declared type, whether it is a local or a field, so inference works without extra type arguments. I am not switching to view binding or to a butterknife-style library. That is a much bigger change, and it is not needed to clear the warnings. One cast must stay: (AnimationDrawable) imgSendMessage.getBackground(). getBackground() returns Drawable, not a generic type, so that cast is still required.

Edge cases come down to type inference. With an explicit declared type, the generic call resolves the same way the cast did. A view of the wrong type still fails at runtime with a ClassCastException, just as before, because the erased generic inserts a checked cast at the assignment. Places where the result is passed straight into a method call without a typed variable would need care, but none of these sites work that way. This depends on compileSdk being new enough that findViewById is generic on both Activity and Dialog. The build setup probably already meets that, but it needs a look. The same cleanup applies in SettingActivity, MainTest and TutorialFirstFragment. NoActivity's (NotiDataModel) cast on getMessages().get(0) only disappears if getMessages() returns a typed list, so that needs checking before removing it.

This is a behavior-neutral refactor, so there is no new logic to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts here. A quick manual run should open each dialog (forgot password, terms, SMS sent) and confirm that the title text, hint, ripple listeners and the send-message animation still work as before.